In the company screens, when a pending join request is agreed to or a member is removed, the row goes back to "同意" or "移除" as soon as it is bound again, and it can be pressed again. The row should keep showing "已同意" or "已移除" and no longer respond to taps.

Right now getView in CompanyApplyAdapter and CompanyJoinAdapter resets the button text to "同意" or "移除" on every bind. The success callback changes the text on the captured row view, but nothing records that the action happened. So a re-query of the row, for example through the test's row(pending, 0), or a recycled convertView, goes back to the default label and the button stays clickable. I'll keep a set of user ids per adapter (agreedIds, removedIds). I add to it in the success branch, using addcompanyinfos.get(position).userid, and at bind time I read it to choose the label and call setClickable(!flag). Keying on userid rather than position should keep working if the list changes, but I probably still need to check that userid is unique and non-null.

Because setClickable comes after setOnClickListener, a done row is made non-clickable again even though the listener is set again. The tests should fetch the row fresh after the click. They should then check that the pending row reads "已同意" and that the member's delete button is not clickable.